In PointTween, the parameter names mislead readers. update takes a value called dt that is really the current time in milliseconds, and a doc comment has to warn about it. start abbreviates its duration argument. Callers should be able to read both signatures correctly without needing that warning.

Right now update(long dt) computes remaining as endTime minus dt. endTime is set in start from System.currentTimeMillis() plus the duration, so the argument has to be an absolute timestamp, not an elapsed delta. The name dt suggests the opposite, and the only defence is a Javadoc that says "despite its name". Renaming the parameter to now makes the contract plain, so the long warning can shrink to a one-line note that now is the current time in milliseconds. In start, dur becomes duration. It shadows the field, but every field use already goes through this.duration, so the meaning is unchanged.

This is purely a renaming, and behaviour has to stay identical. The zero-or-negative duration still snaps to the target and avoids the divide in update. The start point still copies posX and posY raw. Targets are still shifted into 8.8. Callers pass arguments by position, so none of them need to change. Existing tween tests, if any, should still pass. A useful one would pin that update with a time past endTime snaps to the target.